Chest stores its constructor value as a "reward type", but the level code treats that number as the chest's identity, the key it passes to collectReward when the chest opens. The naming misleads readers. The field and accessor should describe a chest ID, with behaviour unchanged.

Chest takes an int in its constructor, keeps it in rewardType, and exposes it through getRewardType(). When LevelScreen handles the player opening a chest, it calls chest.open() and then level.collectReward(chest.getRewardType()), so the value works as a key that identifies which chest was collected. Calling it a reward type suggests a category, which is not how the level uses it. Level loading is also being reworked around LevelObjects in place of LevelBuilder2, and that is a good moment to fix the naming.

I am renaming the field to chestId and the getter to getChestId(). The constructor parameter keeps the name rewardType for now, so the constructor signature does not change. Every caller of getRewardType() has to switch over, which means the LevelScreen call site and probably the level-loading code; I still need to search for others. Behaviour should stay identical: a test should check that the constructor value comes back unchanged from getChestId() and reaches collectReward.